The sign-in and profile methods on UserService have names that don't match what they do. Calling `signOut(token)` signs in with Facebook, and `isNotificationEnabled()` actually signs the user out. Every caller has to know these mix-ups. Each method should be renamed after the operation it performs (`signInWithFacebook`, `signOut`, and so on), without changing behaviour.

Today the interface and its Firebase implementation, FirebaseAuthRepository, map names to unrelated actions:
- `signOut(String)` runs the Facebook credential sign-in.
- `getToken` changes only the display name.
- `refreshProfile` does the Google sign-in.
- `setNotifications` writes the author's "premium" flag.
- `isNotificationEnabled` performs sign-out.
- `getAvatarUrl` uploads a profile photo file.
- `updateProfile` signs in with email and password.

I rename each one after what its body does. I also rename parameters to match, for example `filePath` and `premium`. I prefer a plain rename to adding correctly named wrappers beside the old ones, because the wrappers would leave the misleading names callable.

The new `signInWithEmail(String, String)` in the repository has the same name as the private three-argument helper, but it is only an overload, so it compiles. It also sits beside the existing `signIn(email, password)`, which needs a look for overlap.

Every caller has to follow the rename, including the loaders and their doc comments and the remote and error-path tests. The loaders keep passing the same arguments as before. Whether those arguments make sense is a separate question.

The tests should pin down each name against its behaviour:
- `signOut` leaves no current user.
- `signInWithEmail` restores the same uid.
- `updateDisplayName` emits the name.
- `setPremium` writes the premium node.
- `uploadAvatar` yields the new photo URL, and fails with AuthException for a file that is not an image.